Once a popup narrows the canvas clip through Util's save/set clip helper, the clip never widens again. The restore call cannot get back the earlier area, so anything drawn afterwards outside the popup region is cut off. Restoring should bring back the full clip from before.

Right now saveNSetClip reads the current clip bounds into locals, then calls g.clipRect with the new rectangle. restoreSetClip reads the clip bounds again and calls clipRect with them. The comment already says why this fails. Canvas.clipRect intersects with the current clip, so the area can only shrink. By the time restoreSetClip runs, the bounds it reads are the narrowed ones, and clipping to them changes nothing. Later drawing stays confined to the popup rectangle.

The Canvas API has no way to widen a clip with clipRect, so the natural fix is to pair the two calls with the canvas state stack. g.save() goes just before the clipRect in saveNSetClip, and restoreSetClip calls g.restore(). Every restoreSetClip must then follow exactly one saveNSetClip. An unbalanced restore would pop unrelated state or throw, so the callers probably still need a look. The clip locals become unused but are harmless.

A test should draw on a 100x100 bitmap canvas and set the clip to 10,10,20,20. The clip bounds should then be (10,10,30,30), and after restoreSetClip they should be the full (0,0,100,100) again.